WaypointSearchUseCase gets its waypoint-loading callback from MultiCallback, a shared multi-purpose class in the flightinfoui view package that is selected by a numeric kind. That is hard to read and ties the use case to unrelated UI code. The callback should be a dedicated loader that lives next to the use case and keeps its current behavior.

Right now the constructor builds `new MultiCallback(2, this)` as its last step, after every field is assigned, and stores it in the public `callback` field. The magic `2` picks which branch of MultiCallback runs. That branch takes a list of waypoint ids, copies them into an array, passes a copy of that array to the owner's `waypointRepository.loadWaypoints`, and maps the result to a list. Because behavior depends on an integer, a reader has to open an unrelated class to learn what this callback does. It also pulls in an import from a view package. I'll move that branch into its own small class that implements the same `sp.i_2` interface and holds the owner. The `callback` field then gets that concrete type.

Construction stays last so the loader still sees a fully built owner. I'll also drop the MultiCallback import. Whether other users still need MultiCallback kind 2 needs a look before anything there is removed. Anything that reads `callback` expecting MultiCallback has to be checked too, since the field's type changes. A test should check that applying the loader to a list of ids calls `loadWaypoints` with an equal array and returns the list-mapped single.